The product page misbehaves when it is re-bound, resumed, or returned to after signing in. A guest who signs in from the page never has the notify-me state retried. Instead, the retry fires when the user signs out. The coupon description and the price container stay hidden after they were once hidden, even when new data should show them. Dividers pile up in the promotions list. Cart, favorites and screen-tracking subscriptions build up, so screen views are tracked more than once per resume. The page should reflect the current state correctly each time, without duplicate work.

In ProductFragment, handleUserEvent calls notifyMeViewModel.retryAfterError() only when the event equals SignedInState.SignedOut. That is backwards. The retry matters after a guest signs in, because the earlier failure was probably an auth problem. The condition needs to test SignedIn. Even with that fixed, the fragment has to learn about the sign-in. A guest who leaves for the sign-in screen and comes back resumes this fragment, so onResume calls userEventsViewModel.subscribeToSignedInState() again and the current state is read fresh. I still need to check that calling it repeatedly does not stack observers inside the view model.

The bind paths have a show/hide problem. In bindPriceWithCoupon, the no-description branch hides couponBinding.descriptionLayout. The branch that has a description sets the text but never shows the layout again. bindPromotions hides binding.priceContainer on its early return and never shows it on the normal path. Both paths run each time a product binds, so one empty bind leaves those views hidden for good. Each visible branch gets an explicit show() so the two branches mirror each other.

showPromotions calls addItemDecoration(ListDividerItemDecoration(...)) on every call, so each re-bind adds another divider. Setting the layout manager and adapter again is harmless because they are replaced, but decorations are appended. I guard the call with itemDecorationCount == 0. Removing every decoration and adding one back also works, but the guard is simpler. Its one assumption is that nothing else adds a decoration to priceView, which I should confirm.

Three subscriptions are added to the shared CompositeDisposable each time their setup runs. They are observeCartItems, observeFavorites, and the productDetailsSubject subscription in onResume. The onResume one is the worst case. productDetailsSubject is a BehaviorSubject and replays its latest value, so every resume adds a subscriber that fires at once. After a few resumes, trackFragmentScreen is called several times for one visit. observeCartItems and observeFavorites probably run on each product load, so they stack the same way.

I could give each subscription its own CompositeDisposable or SerialDisposable. A small replaceDisposable helper fits the existing code better. It removes the old Disposable from `disposables`, and remove also disposes it. Then it adds the new one and returns it so the field can hold it. The shared composite stays the single place that teardown clears. Three nullable fields hold the current handles. One detail needs care: observeFavorites has to keep the new subscription ahead of favoritesViewModel.refresh(), as its comment says, so the refreshed state is delivered.

Tests should cover several things. A SignedIn event triggers retryAfterError and a SignedOut event does not. Binding a product with no coupon description and then one with a description leaves descriptionLayout visible. Going from no promotions to promotions shows priceContainer. Binding twice leaves exactly one item decoration on priceView. Resuming two or more times, then emitting or replaying a product, tracks the screen once per resume rather than once per stacked subscriber. Repeated cart and favorites setup delivers each emission to the handler only once.